Callers can't create a SingleTextBinding from a LayoutInflater the way they can with other data-binding classes, and they can't read back the shipment UI model that was set on it. Code that builds the shipment-cost row in order details needs both.

Right now SingleTextBinding is an abstract ViewDataBinding. It keeps its ShipmentUiModel in mViewModel and offers only an abstract setViewModel. It has no static factory, so a caller has to go through the generic DataBindingUtil path or reach into the concrete subclass. It also has no accessor, so code such as click handlers or adapters can't get the current model without touching the field directly. The usual generated-binding shape solves both. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_order_detail_shipment_cost and a null binding component, plus a getViewModel that returns mViewModel.

I'm applying the same pattern to the sibling bindings so they stay consistent. That means importing de.quatadex.app.R, ViewGroup and LayoutInflater. The layout resource has to exist, and it has to resolve to this binding type. Otherwise inflateInternal's unchecked return will fail at runtime, so that needs a look. A test should inflate with attachToParent false, check that a SingleTextBinding comes back, and check that getViewModel returns whatever setViewModel stored.